After a configuration change or process death, the multi-select plan dialog comes back with an empty title, no items and a no-op listener. Back and outside touches are ignored, so only its buttons close it. The recreated dialog should close by itself instead of showing an empty, useless dialog.

The `show` helper in the companion sets the dialog's inputs (title, items, listener) on fields instead of putting them in a Bundle. When the system recreates the fragment after rotation or process death, those fields are null. `onViewCreated` still binds the layout and sets `tvTitle` to `title ?: ""`, which is blank. `isCancelable = false` keeps back and outside taps from dismissing it. The user gets an empty dialog whose buttons do nothing useful. Moving everything into arguments would be the thorough fix, but a listener can't be carried in a Bundle, so the callback would still be gone.

I'll detect recreation instead. If `savedInstanceState` is non-null and `dataListSet` is null, I call `dismissAllowingStateLoss()` and return right after binding. That happens before the title and buttons are set up and works during state restoration. A fresh show passes a null bundle, so it is untouched. I'll also extend the companion comment to say the recreated dialog closes at once. A test should recreate the dialog and check that it is dismissed, and check that a normal show still shows the title and items.